When a lawyer opens their uploaded-cases list from their personal website page, only one case is shown, even when they have uploaded several. Every case the lawyer uploaded should appear in the list, in order. Lawyers who cannot see their own uploads may think the uploads failed, or may upload the same cases again.

In PersonWebSiteViewModel, the branch that handles a non-empty `data.records` builds the list inside the forEach loop. Each pass makes a fresh `list` holding one RecentCaseItemBean. It then wraps that list in a new RecentCaseBean and assigns it to `uploadedCase.value`. Observers end up with the last assignment, which holds only the final record. A quick observer may also see a burst of one-item updates. I'll create the list once before the loop and add each mapped item to it. After the loop I'll build a single RecentCaseBean and post it once. `total` keeps carrying `data.total` from the server, as its comment says. The empty or null branch still sets `uploadedCase` to null.

For the test in MineWebsiteTest, I'll insert two lawCases for lawyerId "1" with different titles and dates. Then I'll open /lawyer/lawyerCaseList with showUpload true and a LawyerDetailInfoBean, and wait until `mAdapter.data` has two entries. I'll assert that the titles match, in insertion order. That pins both that nothing gets dropped and the order, assuming the fake API returns the records in the order they were inserted. Finally, I'll lay out the decor view and save a snapshot so the rendered list can be checked by eye.